In GameLanguagesFragment, the Spanish-availability icon in the languages list is set with raw integer resource IDs. These numbers break whenever resources are regenerated and they do not say which image is meant. The icons should be referenced by their drawable names.

In the list adapter, the icon view detalle_idiomas_idemsp_icon shows one of three images depending on item.year. A value of 1 means the game has Spanish, 0 means it has no Spanish, and anything else means partial support. Each branch passes a hard-coded number such as 2131231102 to setImageResource. Those values are build-time constants from the generated R class. They can move whenever drawables are added or removed, which would silently show the wrong image or throw a missing-resource error. I am replacing them with R.drawable.idioma_castellano, idioma_sin_castellano and idioma_parcial.

I still need to check that each number really maps to the name I pick in the current R class, so the three states keep their present images. The branching logic stays as it is. A useful check is to render one item for each of year 1, 0 and another value and confirm the expected drawable appears. The same cleanup of opaque names is happening in comments in other fragments.